Reading a section feed fails entirely when any property holds a fractional or out-of-range number, for example "Weight": 1.5. One odd value then loses every section. Such values should come through, and all sections, including later ones like "Sports", should still load.

Right now the section reader passes each NUMBER token to onProperty as a long from reader.nextLong(). A fractional or out-of-range value makes nextLong throw NumberFormatException. Nothing catches it, so the whole read stops, and sections that come after that property are never reported. The comment beside the call already admits this.

I still want whole numbers to arrive as longs, so nextLong stays the first try. I catch NumberFormatException only around that call. In the catch, I read the same token with nextString and report it as text, then skip the long onProperty call. This relies on nextLong leaving a value it rejects unread, so nextString still gets its text. I would rather keep the text than use nextDouble, which changes the type for every number and loses precision on large longs. Skipping the value would drop data. Listeners that only expect longs for a given name will probably ignore the string, so their handling may still need a look. A test should feed a Sections array where the first entry has "Weight":1.5. It should check that both sections parse and that the second keeps ID 2 and the name Sports.